The exception handler in the RabbitMQ consumer's message callback names its caught exception `airex`. The sibling catch blocks in the printer, payment and end-of-day code use `_ex`, `E` and `j`. Catch variables across the codebase should follow one plain convention so the handlers read the same and are easy to search.

Inside the delivery callback of `RabbitMQConsumer`, the catch block binds the exception to `airex`. It calls `fillInStackTrace()` on it, logs a "MESSAGE FAILED" line tagged with `EXCHANGE_NAME`, passing the message and the throwable to `Log.e`, and then nacks the delivery with requeue set to false. The name `airex` is unclear and matches nothing else. The neighbouring handlers I'm touching in `MyPrinter`, `PayUtils` and `EODWorker` each use yet another name. I'm settling on `e` everywhere.

This is a pure rename. Every use inside the block has to follow it: the `fillInStackTrace()` call, the `getMessage()` concatenation and the throwable argument to `Log.e`. The logging and the `basicNack` arguments stay the same. Before settling on `e`, I still need to check that no enclosing lambda parameter or local in that callback is already called `e`, since that would fail to compile. No new test is needed. A compile plus the existing behaviour of nacking failed messages is enough.